The number picker screen for editing a profile block is hard to read because every use of its view binding is wrapped in an explicit cast to `EditBlockNumberBinding`. The fragment is already declared against that binding type, so the casts add nothing. They make each line longer and hide what it actually does, such as setting margins, wiring buttons or reading the picker value. The same cleanup is being applied to the sibling picker fragments. I want this fragment to use its binding directly, with no change to how the screen looks or behaves.

Right now `NumberPickerFragment` extends `ViewBindingFragment<EditBlockNumberBinding>`, yet everywhere it touches `this.binding` it first casts it to `EditBlockNumberBinding`. That happens in `onWindowInsetsApplied` for the close button's top margin and the skip button's bottom margin. It happens when the click listener is set and the root is returned in the view-creation method. It happens throughout the setup that fills the title, picker, progress dots, icon, continue and skip buttons. It also happens in `onSaveClicked` when reading `enterValue.getValue()`, and in `onPickerChanged` when re-enabling continue. The base class is generic over the binding, so the field is probably declared with that type parameter. Inside this subclass it should already resolve to `EditBlockNumberBinding`, which makes every cast a no-op.

The fix is simply to drop the cast at each site and access members through `this.binding` directly. I considered a local variable holding the binding in the longer methods instead. That would still leave the cast in place once per method, and it diverges from how `MultiChoiceFragment` is being cleaned up in the same pass. Direct field access keeps the picker fragments consistent. I should confirm in `ViewBindingFragment` that the field really is typed as the generic parameter and not as a raw `ViewBinding`. If it were not, removing the casts would fail to compile rather than misbehave, so the compiler will catch it.

Behaviour must not change. A cast of a reference does not create a null check, so removing it leaves the null handling exactly as it was. In `onWindowInsetsApplied` the guard stays on `this.rootView != null`, while `MultiChoiceFragment` guards on `this.binding != null`. That difference is outside the scope of this cleanup. I'll leave the guard untouched here but note it is worth a separate look, since the comment speaks of the view existing and the code then dereferences the binding.

The arithmetic and conditions stay identical. The initial picker position is `(selectedValue - minAge) + 1` when a value is stored, and `(maxAge - minAge) / 3` otherwise. On save the age is the picker value plus `minAge` minus 1. The posted flag is true only when `selectedValue == 0 && age > 0`. In step mode the skip button becomes visible. If nothing is stored, continue is disabled at alpha 0.5 until `onPickerChanged` restores it to enabled at alpha 1.0. None of these lines change in meaning. Only the receiver expression is shortened.

The rest of the file needs a quick scan for any remaining `(EditBlockNumberBinding)` casts outside the regions I'm editing, including the part that creates the binding. If the class no longer refers to the binding type by name anywhere except its generic declaration, the import is still needed for that declaration, so I shouldn't remove it. The sibling fragments get the same treatment, and they should end up reading alike.

Since this is a pure refactor, tests should pin down that behaviour is unchanged rather than exercise anything new. A fragment test on this screen should check several things. The insets produce margins equal to the inset plus 16dp on the close and skip buttons. In step mode with no stored value, continue starts disabled and translucent, then becomes enabled and opaque after the wheel moves. Saving with a picker position and a given minimum stores the expected age, for example position 8 with minimum 18 giving 25. The completion flag is posted only for a previously empty field. Beyond that, a clean compile is the main check.